Room 1's testing mode has no test. When testing mode is on, the room should show the answer once it starts, and the back button should hide and show that hint without leaving the room. A regression here would go unnoticed, so it needs a test.

Room_1Test covers the normal game flow: starting the room, answers, and the fail screen that opens once when time runs out. Nothing checks what happens with MyConfig.TESTING on. GameTest.setUpHost resets TESTING to false before each test, so this test can set it to true without affecting the other tests. I open Room_1, click btn_start, and expect txtTest to hold answerStr. That confirms the hint actually shows the answer and not just some text.

Next I press back twice. After the first press txtTest should be INVISIBLE, and after the second it should be VISIBLE again. That pins the toggle in both directions, which is the edge case: a one-way hide would pass a single-press check. The last check is assertFalse on isFinishing, so back in testing mode never finishes the activity. The test needs assertFalse imported. The other files' pause-test changes don't affect this test, but the CloseGuard change in GameTest.setUpHost applies to it like every other GameTest.